The IAP update test in LinkTest is flaky. Depending on timing, the HUD's answers to the connect queries can arrive in the same read as BOOTIAP once IAP mode is on, which throws off the byte counts the test waits on. The test should be deterministic: start IAP only after the connect exchange is fully settled.

Right now iapUpdateAnswersTheBootloader connects, hands the recorder to the service as the IAP machine, and sets isIAPUpdata. Only after that does it wait for the connect traffic, 3 * 21 bytes, and take whatever length arrived as `sent`. The later waits are offsets from `sent`. The problem is that the HUD may still be answering the connect queries when IAP mode switches on. If an info frame lands in the same read as BOOTIAP, the IAP handling sees mixed bytes and the counts stop being reliable.

I don't want to loosen the byte accounting. I want the test to wait for the HUD's answers before IAP starts, and it can do that through the recorder, which already records "firmware" events. Awaiting two of them before setUpdateIAPMechine means the connect exchange has been answered, so I take that to mean no stray info frame can share a read with BOOTIAP. With that in place the outgoing byte count is fixed, so the waits can be written as 3 * 21 + 12 and 3 * 21 + 24 and `sent` goes away. The test then checks that ATFWUPDATE and UPDATECONF go out in order, followed by "iap 50".